The current user account and the follow cache are reached under several different names across the app, such as getCurrentAccount, getAccount and getLoginUser, and refreshFollowedUsers and followCircle. The profile screen and other views should use one shared set of accessors, so that callers agree on which account and which follow state they read. That consistency is what stops follow buttons and own-profile checks from drifting apart.

On the user homepage, the bind callback and onClick read the logged-in account through GameBoxApplication.getCurrentAccount() and compare its user id with the profile's userAccount. That decides whether the follow and fans lists open, since they open only on one's own profile. After a follow or unfollow succeeds, the activity calls FollowManager.refreshFollowedUsers to update the shared followed id list. The same account is reached elsewhere through getAccount and getLoginUser, and the follow cache through followedCircles, followedOfficials and followedList. With that many names it is easy for one screen to read stale or different state. The application and FollowManager are settling on single entry points: getUserAccount, refresh, follow, followedTopics and getCircleRole.

I am switching this activity to getUserAccount and FollowManager.refresh and leaving the logic around them alone. The null check on currentlyAccount and the user id comparison stay as they are. The other callers (the video player, the circle article list, the circle info screen) move to the same names. Probably some files I have not opened yet still need a look for leftover old names. A test should confirm that the own-profile check still gates the follow and fans lists, and that a follow toggle refreshes the cache the buttons read.